Binding a phone, registering, resetting a password and setting a pay password all rely on an SMS code that the app receives and checks itself. The code should go only to the phone, and the server should decide whether what the user typed is right.

Right now `CallYouActivity.refreshVerifyCode` saves `infoBean.getData()` into `codeStr`. On submit it calls `RuleCheckUtils.checkIsEqualCode(code, codeStr)`, which throws "验证码不正确" on a mismatch, and then calls `bindPhone` with only the user id and phone. `MakePayPwdActivity` and `RegisterActivity` follow the same pattern. So the app depends on the code arriving in the response, and the server never sees what the user typed. I'll drop the stored field and the local comparison and pass the typed code into `bindPhone`. The empty-field and phone-format checks stay on the client. Once nothing calls `checkIsEqualCode`, I'll remove it. The proxy methods `bindPhone`, `setPayPwd`, `goRegister` and `goFindPwd` each need a code parameter, and I still need to check their implementations.

The tests read the private fields by reflection, so they need rewriting. They should check that the `getVerifyCode` response no longer contains the sent code, and that `bindPhone` without a code returns status 0. A wrong code should show the server's "验证码不正确" toast. That toast now arrives asynchronously, so the test has to wait for it. The code the server actually sent should complete the bind.